The photo-rearrange screen works, but its code is hard to read and easy to break. Parameters have meaningless names like i, strArr, iArr, and onActivityResult calls its request-code argument "resultCode". Android values appear as raw numbers and strings (23, 0, -1, 1024, 1, "android.permission.…"). Views are cast by hand where no cast is needed. Please clean this activity up so intent is obvious from the code, without changing any behaviour: the permission flow, result handling, fullscreen setup and layout must all work exactly as they do now.

Right now this activity goes fullscreen with requestWindowFeature(1) and setFlags(1024, 1024). It then gathers missing storage permissions through collectMissingPermission and requests them with code 124. onRequestPermissionsResult fills a HashMap from strArr/iArr, with both storage permissions defaulting to 0, then either shows a settings or rationale dialog or calls setupScreen. onActivityResult resets items when its first argument is 102 and the second is -1. The logic is fine. The trouble is that reading it means decoding magic numbers and misleading names. The worst is onActivityResult, where the first parameter is called resultCode even though it is the request code. A comment had to explain that.

My aim is a readability refactor that keeps behaviour identical. Each literal gets the platform constant with the same value. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Build.VERSION_CODES.M is 23. PackageManager.PERMISSION_GRANTED is 0. RESULT_OK is -1. Toast.LENGTH_SHORT is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1. The Manifest.permission strings match the literal strings exactly. Because every value is the same, comparisons such as != 0 and == 0 become != PERMISSION_GRANTED and == PERMISSION_GRANTED without changing any branch. I need to add imports for Manifest, PackageManager, Window and WindowManager.

For names, I rename the parameters in onActivityResult to requestCode and resultCode, and in onRequestPermissionsResult to requestCode, permissions and grantResults. In the dialog click listeners, i becomes which. In collectMissingPermission, the list and string become missingList and permissionName. The local hashMap becomes permissionResults, and create becomes alertDialog. Comments that only existed to decode numbers, such as "-1 is Activity.RESULT_OK" and "A width of -1 is MATCH_PARENT", get trimmed. Comments that describe real behaviour stay, such as the empty-grantResults early return and the defaults-to-granted note. Renaming the loop index from i2 to i is safe because the outer i is now requestCode.

There are a few smaller tidy-ups. The temporary arrayList locals before requestPermissions are dropped and the call uses this.pendingPermissions directly. Inside the anonymous listener I use SelectImageSwapActivity.this.requestPermissions with the outer field pendingPermissions, which still resolves to the same list. The explicit casts on findViewById go away, since the generic return type infers RecyclerView, FrameLayout, Space, NativeAdLayout, LinearLayout and ImageView from the assignment target. That probably needs compileSdk 26 or later. The project already uses AppCompat and androidx-style RecyclerView, but I should confirm. In attachToRecyclerView the argument type is inferred from the parameter. The (Integer) casts on hashMap.get also go, because the map is typed and intValue() is called straight on the result.

I am consciously not touching the quirks. These include the duplicated SDK check nested inside the outer one, the onResume path that finishes when write is missing, and the use of permissions[0] for the rationale check. Fixing any of them would change behaviour, and this work is strictly a rename and constant swap. The same goes for log tags and user-visible strings, which stay byte-for-byte identical.

To check it, I would test that denying either storage permission still shows the "Permission Required" dialog. Granting both should still toast and build the grid, with the spacer at screenHeight / 5 and full width. Returning from request 102 with RESULT_OK should still reset the items, while other codes or a cancel should leave them alone. Fullscreen without a title bar should still apply before setContentView.